The VIP-success dialog inflater declares a typed Function1 contract, while the other dialog inflaters are being moved to the plain, untyped Function1 form. Its body already casts its argument to LayoutInflater as if it were untyped. It should match the others so the joint-member fragment can use all their singletons the same way.

Today VipSuccessInflater implements Function1<LayoutInflater, DialogVipSuccessBinding> and overrides invoke with a LayoutInflater parameter. Even so, the body casts p1 to LayoutInflater into p1$ before inflating layout 2131427466. That cast is only needed if invoke takes Object, so the body already assumes the erased signature. PayResultInflater and ReimburseVipBindingInflater are moving to the raw Function1 form with invoke(Object), and I want this class to follow the same shape rather than be the one exception. I leave the inflate call and the required-view lookups unchanged.

The catch is that callers now get an Object back and lose the compile-time binding type. The fragment imports INSTANCE under the class name and now also imports DialogVipSuccessBinding and DialogPayResultBinding, probably so it can cast the results. Those call sites still need a look. A test should check that invoking with a LayoutInflater still returns a DialogVipSuccessBinding, and that passing anything else fails at the cast.